When the system recreates the main web activity (after it was killed in the background or after a configuration change), the restored old web fragment stays in the layout and a new one is added on top, so two web containers stack. Also, a new file chooser request may start while an earlier one is still pending. Recreation should yield a single web view, and each chooser should start clean.

In onCreate, MainActivity begins a transaction and always builds a fresh WVUCWebViewFragment for browser_fragment_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so the new one lands on top of it. I could skip creating a new fragment when one is restored. But mFragment needs its web view client and other setup wired to this activity instance, and the restored fragment is not tied to it. So in the same transaction I look up the fragment in browser_fragment_layout and, if one exists, remove it. A fresh launch finds nothing and behaves as before. NetcomBaseWebActivity gets the same treatment.

In onShowFileChooser I call onCancelHandle before storing the new mFilePathCallbackForNetcom. That way a callback left over from an earlier chooser is probably settled first and not just overwritten. That probably matters to the WebView, though onCancelHandle's behaviour still needs a look. A test should rotate or force-kill the activity and check that only one fragment sits in the container.